Several fragments still carry explicit downcasts on values that are already typed. These include adapter getItem results, the objects returned by RequestBuilder get calls, and fragments created through newFragment. The casts are noise, they hide what the generic signatures already guarantee, and they draw redundant-cast warnings. We want these call sites to rely on the declared types instead. Behaviour must not change.

In this fragment, three places cast values whose types are already known. In the map item click handler, adapter.getItem(position) is cast to MapPackageList.MapPackageItem. The PaymentListFragment built with BaseFragment.newFragment(getActivity(), PaymentListFragment.class) is cast to its own class. In onProcess, the result of new RequestBuilder<MapPackageDetail>().get(url, new MapPackageDetail(), -1) is cast to MapPackageDetail. The cleanup probably relies on getItem returning the adapter's element type, newFragment returning the class argument's type, and get returning its generic type. I still need to confirm those signatures before I drop the casts, or these assignments will not compile.

The same pattern runs through the sibling fragments: the grade lists, the bookshelf, the class group, science and the book rack. I'll apply the same edit there so the code base stays consistent. Some casts sit on calls outside that pattern, such as the BaseDialog.createCenterDialog one. I leave those alone unless their signatures are generic too. No runtime behaviour should change, because these were downcasts to the same type. The real check is that the project compiles cleanly without the casts. A test only needs to confirm that tapping a map item still loads its detail and that the payment fragment still opens.